In the "my groups" screen, after typing a search term into the search box, tapping one of the filtered results can open the wrong group's chat, or none at all. The tap appears to pick a group by its place in the full list instead of the shown row. Tapping a search result should open exactly the group displayed in that row.

The click listener in GroupActivity guards with list.size() > position and then reads list.get(position).getGroupid(). The list field is probably the full set of my groups, but once the user types into group_edit the adapter shows only the filtered rows. So the position refers to the filtered rows while the lookup goes into the full list. That is wrong whenever the filter hides earlier entries. The footer guard is also off: the count footer now sits right after the shown rows, and list.size() can be larger than what is shown. I'll ask the adapter instead. I'll guard with adapter.getCount() > position and take the id from ((GroupSqlEntity) adapter.getItem(position)).getGroupid(). This assumes the adapter's getItem returns the filtered entity, which I still need to confirm. The alternative is to rebuild list on every filter change, but that would lose the full set the filter reads from. I'll update the comment to speak of the filtered rows.

For the test, I'll extend M7GroupChatTest.createListOpenSend. It creates a "读书会" group through MChat.group with the two other users, opens GroupActivity, waits for the row, and types "读书" into group_edit. Then it taps that row and asserts that the ChatActivity it opens carries that group's id in its groupId extra. The helpers may throw, so the test method gains throws Exception. I'll also extend the class doc sentence to cover this case.